The badge drawable inside BadgeButton sets its label through a method with the unclear name "setText2". This reads like a leftover and hides what the method does. It should have a plain, conventional name so the code is easier to read and maintain.

BadgeDrawable, the nested class in BadgeButton, exposes a setter named setText2. It stores the label and, when the text is empty, treats the badge as a dot 65% of badgeSize, then resizes. The "2" suffix is unclear. There is no other setText overload beside it in the visible parts of the drawable, so it does not tell anything apart. The straightforward fix is to rename it to setText. I am not adding a wrapper or keeping the old name as an alias, because the class is internal to this final button and the callers are right here: the constructor, which seeds the badge from the styled attributes, and setBadgeText, the public fluent setter.

Behaviour should not change. The method body and both call sites stay the same apart from the name. It is still worth searching the rest of the project for any other reference to setText2, since those would stop compiling. A quick test should check that setting empty text and non-empty text still produces the dot and text-sized badge as before.